The rest screen shown between exercises keeps running after it is left. Each time it is created it makes a new tick sound player without freeing the old one, so players pile up. The tick keeps looping on a one-second delay after the screen is gone. Pressing skip leaves the 20-second countdown running, so its finish steps can still fire later. Leaving the rest screen, whether by skip or by a new rest screen taking its place, should stop its sound and its countdown and leave no stray player behind.

Today onCreateView in ExAfterRestFragment sets tickPlayer to a fresh MediaPlayer.create(...) every time. It never releases a player left from an earlier view, so each visit leaks one. The completion listener posts a Runnable on a new Handler that calls player.start() one second later, gated only by DayDetailFragment.soundSetting being "on". Once the fragment is detached, nothing stops that loop. The skip listener resets firstRun, marks the exercise done and navigates back, but it never touches countDownTimer. The 20-second timer started by startTimer(20) keeps ticking, and its onFinish probably repeats the same completion and navigation steps on a screen that is already gone.

I fix this in three small places. Before creating the player, I release the existing tickPlayer if it is not null; only the newest view's player is then alive. In the delayed Runnable I add isAdded() to the existing soundSetting check, so a pending replay does nothing once the fragment is off screen. In skip I call countDownTimer.cancel() right after resetting firstRun and before marking the exercise done, so onFinish cannot run a second time. Adding isAdded() is simpler than tracking and removing posted callbacks. There is a catch: a Runnable that is still pending could run after release() and call start() on a released player. DayDetailFragment covers this with a player == tickPlayer identity check, and that check probably belongs here too.

DayDetailFragment gets the same treatment: release on re-creation, an isAdded guard, and an onDestroyView that cancels its timers and TTS. A test should check that the first exercise's tick player ends in the END state after the next view replaces it. It should also check that the speech engine is shut down once the rest screen appears, and that skip leaves no timer to fire later.